The password-creation screen decides whether each of its two password fields is shown or hidden by comparing the field's input type against a bare number, 144, and sets that same number to reveal the text. Nobody reading the code can tell what 144 means. I want the show/hide toggles written so their intent is obvious, with the same behaviour. This is part of the wider cleanup of bare literals across the activities.

Each toggle's click handler for col1 and col2 works the same way. If getInputType() equals 144, it swaps the icon to visibility2 and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it swaps to visibility and sets 144. Either way it then moves the cursor to the end with setSelection. 144 is 0x90, the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can replace the literal with that named constant in all four places, both the comparisons and the assignments, and the values stay identical. I'll name the constant on its own rather than OR it with TYPE_CLASS_TEXT. Adding the class bit would change the stored value, and then the equality check would stop matching what the else branch sets. Whether the visible state should also carry the class bit is a separate behavioural question I'm not touching here.

The other edits in this cleanup follow the same idea: MODE_PRIVATE in place of 0, Build.VERSION_CODES.LOLLIPOP in place of 21, and Color.TRANSPARENT in place of 0. A test should pin the behaviour. The first tap on each icon should set the input type to 144 and show the visibility icon. A second tap should restore the password type and visibility2. The cursor should stay at the end of the text after every tap.